The response callbacks in this codebase name their parameters o, i, s, str, obj and substring. Readers have to work out that these are the raw server response, the request id and the JSON part of the response. This applies to SigninStatusCallback and the other StringResponseCallback subclasses. Each callback should use descriptive names, response and id, and e for the exception, the same way across the set. The callbacks should read alike and be easier to maintain. Behaviour must stay exactly as it is.

SigninStatusCallback forwards onResponse(Object o, int i) to handleResponse(String s, int i). That method calls super, then checks for null or a missing "{" and shows a network error in that case. Otherwise it strips everything before the first "{" and reassigns the result to s. It logs the text and reads "rsp". On "succ" it sets continuousDays and signedToday from data.day and data.signin, then calls initAll. On "accesstoken fail" in "data" it starts a SigninStatusTokenRefreshRunnable thread. onError(Call, Exception e, int i) shows a network error. The single-letter names say nothing about what they hold.

This is a rename only. I am not restructuring the code. Here I keep reassigning the trimmed string back into the parameter, now called response, rather than introducing a separate variable. That keeps this file matching UserInfoCallback3 and SigninCallback. ConfirmOrderCallback and CartSyncCallback already assign to a local, which becomes json. The parameter names are response and id, and e is used for the exception in every callback. Parameter names are not part of a Java override signature, so the overrides still match StringResponseCallback. The super calls just pass the renamed values through.

Every reference to s inside handleResponse has to move to response. That covers the null and indexOf guard, the substring, the log call and all four JsonUtils lookups. A reference I miss would probably not compile, since s would no longer exist, and the compiler would flag it. The conditions must be carried over exactly, including the null check this file already has. No test should need changing. Existing tests of the sign-in flows should still pass untouched: a response with a prefix before "{", one with no "{", and the succ, token-expired and other-failure branches.